The storage-permission request for the extra Wi-Fi functions and the main cleaner goes through an unclear helper, `c.n.a.c_2` with method `d`. It is hard to read and hard to keep up to date. Permission requests should use the standard RxPermissions API, so the flow is clear and tests can find its request fragment by a known tag.

Right now `addWritePermissionsDisposable` builds a `c.n.a.c_2` around the FragmentActivity. It calls `d(WRITE_EXTERNAL_STORAGE)` and subscribes a `StoragePermissionConsumer`. The disposable goes to `MSGJBaseActivity.addDisposable` when the activity is one. The main cleaner fragment does the same thing with the same opaque class. The unclear names hide what happens, and it is a reactive permission request. I am replacing them with `RxPermissions` and `request(...)`, the named library API. The call shape matches: a constructor that takes an activity or fragment, then a method that returns an observable of the grant result. So the consumers and the disposable handling stay as they are.

This is not only a change to this file. Every call site of `c_2` has to move together, including `MSGJMainCleanerFragment`. The robolectric test currently looks up the request fragment by the tag "c.n.a.permissions". It needs to look it up by the tag RxPermissions uses, "RxPermissions". That test should still show that a denied result posts the deep-clean storage toast. The ButterKnife bindings clean-up is a similar but separate rename.